The map code has some needless noise. The passability and line-of-sight helpers wrap plain integer arithmetic in casts and a floor call that do nothing, and map creation stores the stocker in a throwaway local. This makes readers wonder whether float rounding is involved when it is not. I want these spots simplified without changing map generation or line-tracing results.

In isLinePassible the step count is taken from `MapPixelLocationUtil.getDistance(from, to).distance / pixelsPerStep`. The nearby comment says both operands are ints, so Java already does truncating integer division. The result is then widened to double, passed through `Math.floor`, and cast back to int, which is pointless. For non-negative distances, which a distance should be, truncation and floor agree, so I can drop the floor and the cast. The comment's example stays correct: a 30-pixel line still gives 7 steps, and from equal to to still gives zero steps. In the line-of-sight trace, `direction.x *= (float) pixelsPerStep` is a compound assignment to a float field, so the int is promoted to float anyway and the explicit cast can go. The `MapStocker` temporary in the constructor is used once, so I can call `doStockMap(this)` directly on a new instance.

None of this should change behaviour, and I am not touching the truncation the comments describe. A regression test should pin step counts for lines whose length is and is not a multiple of the step size, including the 30-pixel and 50-pixel cases the comments mention and a zero-length line. It should also check that a freshly created map is still stocked.